The screen tests' Javadoc comments open with journey codes such as "J19:", "J24:", and "J5 and J36:". Nothing in the test code explains what these codes mean. A reader has to know some outside numbering to make sense of them, and that numbering can drift as tests move or get renumbered. The comments should simply say what each test checks, in plain words, with no dependence on an external list of journeys. This applies to the detail-screen tests and to the other screen tests that carry the same prefixes. Test behaviour must not change.

Each test method in the detail-screen test class has a Javadoc line that starts with a label like "J19:", "J20:" or "J25:", followed by a sentence describing the test. Some labels repeat. Three tests are all tagged J19: the detail and related list, the paging, and the error view. One comment in that group even refers to the label inside its sentence, as "J19's paging". The main-view test class follows the same pattern with J1 through J5 and J36, and uses combined forms like "J5 and J36:".

The trouble is that these codes point to a list of journeys that the code itself never defines. Someone reading the test has no way to resolve "J22" without that outside list, and each label carries a second identity that has to be kept in step with something else. The sentence after the label already states the behaviour under test: voting and cancelling, following the author, deleting from the "more" popup, sharing as a poster, and so on. So the label adds nothing a reader can use.

One option is to define the codes somewhere, for example in a shared constant or a class-level comment listing the journeys. That would keep the cross-reference alive, but it would also keep the maintenance cost and the extra layer of meaning. The simpler choice is to drop the prefix and let the sentence stand on its own, capitalising its first word. Where the label was part of the phrasing, I reword slightly. "J19's paging: after the first ten…" becomes "After the first ten, the related list asks for every later page…", which still says what is checked without naming the journey.

The edge cases are purely textual. Some comments continue onto a second line, such as the one about the related list of type 2 and jshowListByShowId. Only the first line's prefix goes, and the continuation stays as it is. Inline comments inside the test bodies are unrelated and stay untouched, including the one noting 5 seeded plus 26 published shows making 31 related shows. Combined labels like "J5 and J36:" in the main-view tests need the whole phrase removed, not just the first code. I also want to avoid touching any annotation, method name, or assertion, so the tests run exactly as before.

The same cleanup belongs in every screen test that uses these labels, so the codes don't survive in some files and vanish from others. The main-view test class is one of them. Other test classes built on ScreenTestSupport probably carry the same prefixes and need a search for the "J" plus digits plus colon pattern at the start of Javadoc lines. It's also worth checking whether any documentation outside the tests refers to these codes. If it does, that reference either needs updating or the decision to drop the labels needs noting there.

No new test is needed, since only comments change. The check is that the test suite still compiles and every test still passes unchanged. A quick search afterwards should confirm that no Javadoc in the screen tests still opens with a journey code, so the numbering doesn't creep back in piecemeal.